The class named Display2 is a vague name for what it actually provides to panels such as ScrollText and Keypad: key handling, including the soft-key and select-key checks. It should carry a name that says it is about key state, so the UI code reads clearly and is easier to maintain.

Right now ScrollText and Keypad take a Display2 in their constructors and pass it on to Panel. ScrollText's key handler calls the static Display2.isSoftKey and Display2.isSelectKey to decide when to set action to 3. The name Display2 gives no hint of what the class holds. At least here, its role is key recognition, so I'm renaming it to KeyState. A thin wrapper or alias would leave two names for one thing, and a plain rename avoids that.

This is purely a rename. The behaviour stays the same: index still steps down, soft/select keys still yield action 3, and the wrap-around note about itemCount 0 still applies. Every reference must move together, including Panel's constructor, other panels and whoever builds them. I still need to check those. The test is that the project compiles with no Display2 left, and that soft and select keys still trigger action 3 in ScrollText.